Screens that talk to the server over Volley probably start their own request queues and never stop them. The dispatcher threads outlive the screen or the load that needed them, so threads build up across a session and a test run. This matters most on the Getir statistics screen, whose refresh reloads the data, and on the barcode product detail with its market dialog and on Settings. The tests should fail when a screen, dialog or load leaves a request queue running after it is finished.

The Getir statistics test signs in, opens the statistics screen from Welcome's "Getir İstatistik" menu item, waits for the loading view to disappear, and checks five cards and "10" for total products. It then refreshes and checks the same values again. Nothing in it looks at what happens to the Volley queues behind each load. A queue that is never stopped probably leaves its cache and network dispatcher threads alive. A single assertion can't see this.

I want the test to take a snapshot of the live Volley threads just before the statistics activity is built, then check at the end that every Volley thread started since that snapshot has stopped. The helpers are volleyThreads and assertQueuesStopped in TestUtil. The other tests get the same pair. This screen is different because it is never torn down. Its queues have to end with each load, after the first load and after the refresh, not only in onDestroy. That is why the assertion comes right after the final loaded state, and why there is a comment saying so. The snapshot has to come after the click on Welcome, so that threads Welcome itself started do not count.

Stopping a queue is probably asynchronous, since its threads exit after an interrupt. assertQueuesStopped likely has to wait for the threads to finish, and that is why the method now declares throws Exception. The activity code still needs a look: each load, the refresh included, has to stop its own queue when its response or error arrives.